Two client-side annoyances show up on both the Fabric and NeoForge builds. Pressing the ore-vein menu key while chat or another screen is open pops the circular menu over it, which interrupts typing. The selection preview also misbehaves when the player aims at nothing: the highlight box still jumps to some block instead of falling back to corner A alone, or instead of hiding the cursor cube. The menu should open only from normal gameplay, and the preview should follow only blocks actually aimed at.

The tick handler opens the menu on the edge when keyDown is true, wasMenuKeyDown is false and menuOpen is false. It never checks whether another screen is already showing. Because isMenuKeyDown probably polls the raw key through GLFW, a press while typing in chat still counts. That lets setScreenAndShow replace the chat screen with CircularMenuScreen_fabric. I could try to close the menu afterwards or filter the key inside the chat screen, but the plain rule is "only from gameplay," so I add client.screen == null to the open condition. Edge case: once our own menu is open the screen is non-null, but menuOpen already blocks reopening there, so nothing changes for it.

For the preview, mc.hitResult is a BlockHitResult even on a miss. In that case its type is MISS and getBlockPos still returns a position. The instanceof check alone therefore treats the miss as an aimed block. I add a check that getType() equals HitResult.Type.BLOCK in both branches. Then the corner-A box shrinks to A as its comment already promises, and the cursor cube draws nothing on a miss. The NeoForge helper has the same code and needs the same edits, plus the HitResult import. A test should pin down three things: the menu does not open with chat up, it still opens from gameplay, and aiming at sky with corner A set draws a single-block box.